After a user places an outgoing call that gets refused, backs out and opens the history screen, a following incoming call does not show the caller's name on the call screen. The call screen should show who is calling, here "Ivan Petrov", just as it does on a fresh start.

In CallFragment, the readiness check that gates the setup operation only tests whether views like callBalance, callerDisplayName, callerNumber and callType are non-null. Those views stay bound after the first call, while the fragment sits detached between calls. So on a second call the check passes even though the fragment has no activity. I expect setup then runs against a detached fragment and the caller name never reaches the visible screen. The fix is to also require fragment.getActivity() != null. The work then waits until the fragment is shown again, and onCreateView runs the setup again at that point. Clearing the view references on detach would be another route, but adding the activity check is smaller and keeps the existing re-run path.

For the test, I sign in, type a number, start a call that gets refused, press back and open the history screen. Then I fire an incoming call from +79161234567 and check that display_name reads "Ivan Petrov". That name probably comes from a contact fixture for that number, which I still need to confirm.